The pump features screen in the Android app has three problems. First, when the first pressure-input limit is switched to "above" on device classes 3 and 4, the second limit is clamped to the water-level maximum and shown divided by ten, so the displayed value is wrong for those devices. Second, when the device goes offline, the screen should go back to the values it opened with, but edits made beforehand can carry over. Third, the screen's broadcast receivers are never released when it closes. Pressure values, offline state and resource cleanup should all behave correctly.

In the pressure switch handler, when the first limit of pressure input control 1 is flipped to "above" and Value1 is greater than Value2, the code pushes Value2 up to Value1 plus the larger of 0.5 and 20% of Value1. It then clamps the result to maxWaterLevelInput and renders Value2 / 10.0 as a pressure. That scaling and bound are wrong for device classes 3 and 4, which work with raw pressure units and have their own maxPressureInput. I'll branch on getDeviceClass() being 3 or 4. For those classes I'll clamp to maxPressureInput and display the value without dividing. Every other class keeps the existing water-level behaviour unchanged. I'm branching locally instead of changing the shared scale, because the other classes are probably correct as they are and I don't want to disturb them.

The offline path in the connect-state receiver sets extras = originalExtras and calls loadControls(). That only swaps the reference, so after the first offline event, any edits to extras go straight into originalExtras. deviceSettings isn't reset at all, so loadControls() just reloads whatever the user already changed. The fix is to hand out fresh copies each time: a new Bundle built from originalExtras, and a new DeviceSettings built from a copy of originalDeviceSettings. The snapshot itself then never changes. I still need to check that originalDeviceSettings is a Bundle captured at start and that DeviceSettings has a constructor taking a Bundle. Bundle's copy constructor is shallow, so any nested mutable objects would still be shared. That's probably fine for primitive settings, but worth a look.

For cleanup, connectStateReceiver and actualDataReceiver need to be unregistered in onDestroy. Either one may not have been registered on some paths, for example an early finish, and unregisterReceiver throws IllegalArgumentException in that case. I'll wrap each call in its own try/catch and log the exception with TAG, so a failure on the first doesn't skip the second. super.onDestroy() goes last. I should also confirm these receivers aren't already unregistered in onPause or another lifecycle method.

Tests should cover three things. On classes 3 and 4, Value2 must never exceed maxPressureInput and must display undivided. On other classes, the current output must stay the same. Sending two offline broadcasts in a row, with edits made in between, must restore the original values both times.